When a VolumeSeekBar is detached from the window and then attached again, for example when its screen is reused or a dialog is reopened, it no longer follows changes to the system volume. A reattached bar should track volume changes the same way a freshly created one does.

Right now the observer is registered only in the constructor. onDetachedFromWindow unregisters volumeObserver when it is non-null, and nothing registers it again, so a bar that is detached and then reattached goes quiet. The existing comment in onDetachedFromWindow even says this. My fix is an onAttachedToWindow override that registers volumeObserver on Settings.System.CONTENT_URI with descendants included. For the first attach, when the constructor has probably already registered it, I unregister first and then register, so the observer ends up registered only once and no double callbacks happen.

Removing the constructor registration would be cleaner, but the unregister-first approach works whether or not that call is still there. I still need to check whether volumeObserver can be null at attach time, since the detach path guards against null and my attach path does not. A test should detach and reattach the bar, change the volume, and check that the bar updates exactly once.